The theme picker's list item is still tied to our old in-house list adapter and base card item. Its view binding also goes through helper types whose names say nothing about what they do. Other list items are being moved onto the standard third-party list adapter library, and this one needs to move too. Otherwise the theme picker stays on a separate adapter stack that we must keep alive and that cannot mix with the migrated items. After the move, the picker must look and behave exactly as it does now: same label, same radio state, same theme-driven styling.

Right now ThemeSelectItem extends BaseCardItem. Its ThemeViewHolder extends BaseItemAdapter.BaseViewHolder, and bind and unbind take a ListItem<?>. The binding delegate is typed i_2 and built with h_2.a(this, ItemThemeBinding.class). Those two names are unclear and tell a reader nothing. The language, skill-day and skill-small items go through the same conversion. IdeaProfileItem only swaps its view holder, adapter types and binding delegate, and keeps its existing BaseCardItem parent, so the move is not uniform and I shouldn't assume every item follows one template. For this item I switch the parent to AbstractItem, the holder to FastAdapter.BaseViewHolder, and the bind/unbind parameter types to IItem<?>.

For binding I keep the reflection-based delegate: ReflectionViewHolderBindings.a(this, ItemThemeBinding.class), typed as ViewBindingProperty. That keeps the lazy, holder-scoped binding as it is and only makes the types readable. Switching to an explicit inflate-and-bind call is the other option the code suggests, but it would change how the holder builds its views, which this migration doesn't need. The body of bind stays as it is. That includes the raw cast to ThemeSelectItem, which checks only the class and not the type argument, and the payload handling where the last ThemeHolder payload wins and the stored theme is used when none arrives. unbind still does only the cast.

What I still need to check: that the library's BaseViewHolder really declares bind(IItem<?>, List<Object>) and unbind(IItem<?>) so the @Override annotations compile. I also need to check that AbstractItem supplies the selected flag the radio button reads, which BaseCardItem used to provide. Adapter set-up code that builds these items probably needs the same move. A test should bind the holder with and without ThemeHolder payloads and check the label text, the radio checked state for selected and unselected items, and the themed colors.